The adapter for page-by-page lists works on the caller's own list when that list is mutable. A caller that removes an item from that list and then asks the adapter to remove the row ends up with two items gone instead of one. Removing a row should drop exactly the one item the caller took out.

Right now `removeItem` does two things. It checks that `position` is in `items.indices`, then calls `items.removeAt(position)` and `notifyItemRemoved(position)`. The items are the caller's list whenever it is mutable, so a caller that has already removed the entry loses a second item here. If the caller instead relies on the adapter to do the removal, the data change happens behind the caller's back. I'd rather have one owner of the data. The caller changes the list, and `removeItem` only tells the RecyclerView. I'll reword the class comment to spell out that contract.

Once the list has already shrunk, the old bound is wrong. Removing the last item leaves `position` equal to the new `items.size`, so the check has to accept `0..items.size` inclusive. The progress row sits after the last item, so that position is still a valid row to notify.

I still need to look at every caller of `removeItem`. Any caller that expected the adapter to delete the item will now leave it in place. A caller that passes an immutable list probably gets a copy, and that copy would stop being updated, so that case needs checking too.

A test should use a shared mutable list. Remove its last item, call `removeItem` with that old index, and check that the size dropped by exactly one and that a removal notification went out for that position.